Helpers for parsing amounts, checking whether a result succeeded, navigating, reading the logging/app config and dispatching indexed UI tasks are spread across several small utility classes in different packages. Often two classes do the same job, for example `navigateDefault` in both `util.ViewUtils` and `app.nav.NavigationHelper`. Each caller has to know which copy to import, and the copies can drift apart. These helpers should be gathered into one set of app-level utilities and every caller moved over, with no change in behaviour: fee display, login flows, behaviour-log headers and navigation must all work exactly as they do now.

`TaskHandler` reaches into several scattered helpers. In the transfer fee callback, a non-empty `feeAmount` from `PreviewFeeRsp` goes through `NumberUtils.parseAmount` and becomes the `BigDecimal` passed to `onFee`. The email and password login branches (cases 15 and 16) gate on `ResultUtils.isSuccess(result)`. The email branch then posts `IndexedRunnable(27, fragment, primary as String)` to the UI thread. The behaviour-log header takes `userId` and `productId` from fields `f` and `c` of `LogUploader.config`. The `SolverVariable` description builds its text with `Helpers.builderOf` over the first nine entries of `values`. Other fragments call `navigateDefault` through either `util.ViewUtils` or `app.nav.NavigationHelper`.

The problem is duplication and scatter, not a wrong result. The same concern sits behind different names in different packages, so I want one home for each. I am folding the result check and navigation into `app.util.AppUtils`. Amount parsing goes to `app.util.AmountFormat.parseDecimal`, the config to `tracking.AppConfig.appInfo`, and the indexed runnable to `app.task.DispatchTask`. The string-builder helper now lives on `app.task.BioServiceBinder`. That name is unclear for a builder utility, but it is where the helper is exposed, so I call it there. I am keeping the `util.Helpers` import, because the file probably still uses it elsewhere; I need to confirm that before deciding whether it can go.

I could have added thin forwarding methods on the old classes instead of rewriting call sites. That would leave the duplicate entry points in place, which is exactly what this work is meant to remove. So I am updating each caller directly, and the old classes can be deleted once nothing refers to them.

Behaviour has to stay identical at every touched site. `parseDecimal` must accept the same strings that `parseAmount` did and return an equal `BigDecimal`. The empty-string branch still sends `BigDecimal.ZERO` without calling the parser. `AppUtils.isSuccess` must treat the same result codes as success as `ResultUtils.isSuccess` did. Otherwise a login could quietly fall through to `onRequestFailure`. `DispatchTask` must keep the index 27 dispatch to the same fragment action. `AppConfig.appInfo` must still be the same `o_2` type with `f` and `c` holding the user and product IDs. The `navigateDefault` callers in the account security, KYC step 1 and rating listeners must keep their argument order, including the null bundle in the rating default case.

Every other file that imports the retired helpers needs the same switch, and I still need to sweep the project for remaining references. Tests should check four things. First, the fee callback gives the same value for a normal amount, an empty amount and a zero amount. Second, success detection agrees with the old semantics on both success and failure results. Third, the log header map still carries `bizCode`, `userId` and `productId` with the same values. Fourth, navigation from the rating, KYC and account security screens reaches the same destinations with the same bundles.